CheckPassportData depends on in-house serialization helpers: a SerializableModel annotation, FieldPresence, and StringConcat. The rest of the model layer is moving to kotlinx.serialization. This class should use the standard annotation, missing-field reporting and string building, so it works with the Kotlin serializer and drops the old helper dependencies.

Right now the class is marked with SerializableModel. Its constructor's missing-field check calls FieldPresence.throwMissing with seen0, the 0b1 mask and the descriptor of CheckPassportDataSerializer. Its toString goes through StringConcat.withBoolean. The Kotlin serializer object, CheckPassportDataSerializer, already exists. So the simplest move is to annotate the class with kotlinx's Serializable and point it at that serializer with the "with" argument, instead of relying on generated plugin output. For the missing-field report I'll call PluginExceptionsKt.throwMissingFieldException, keeping the same arguments, so the error still names the field against this serializer's descriptor.

That function is internal to kotlinx. Any Kotlin code that calls it probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I'm adding that at the top of the serializer file. The serializer's decode should also build the object with the positional constructor. The toString output stays the same text with plain concatenation. A test should check that toString still reads "CheckPassportData(isActualData=…)" and that decoding input without the field throws a missing-field exception.